The main view model's content-type change method is misspelled as contentTypeChangeEvnet, and every caller repeats the typo. I want it spelled correctly everywhere, in the fragments, the dialog click handler and the tests, so that the API reads cleanly and is easy to search for.

In PlayListFrag, the streaming and download buttons clear the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). They then call mainViewModel.contentTypeChangeEvnet with "streaming" or "download". The only problem is the misspelled name. Behaviour stays the same: the order of popping the stack and then raising the event does not change, and neither do the arguments. Renaming the method on the view model means every call site has to move with it. That includes MainFrag, CompleteDialogClicks and the instrumentation tests FolderDownloadTest and MainListTest.

In the other files I am also replacing literal type strings with Mp3Config constants. In this fragment I keep the "streaming" and "download" literals for now and only change the method name. This file also sets mainViewModel.contentType.value = "download" directly, and I leave that as it is. The existing tests already drive the event by string and check the resulting list and title. If they compile and pass after the rename, that shows nothing was lost.